When someone requesting blood picks one address and then changes it to another that cannot be located, because the geocoder fails or the connection drops, the request goes out with the new address but the old place's coordinates. Donors nearby are then matched against the wrong hospital. The request should instead go out without coordinates, so the server keeps its default. Also, if the profile reply never arrived, submitting should still work, with an empty contact name, rather than failing. A regression test should cover both.

The request form takes an address from an autocomplete field. After a suggestion is picked, it probably asks the Geocoder for coordinates with the two-argument getFromLocationName and keeps the latitude and longitude for the submit step. I still need to read the pick handler to be sure. If it only writes the coordinates on success and does nothing in the failure branch, then a second pick whose lookup throws leaves the first pick's numbers in place. The submitted JSON would then pair "Charminar…" with Gandhi Hospital's latitude. That mismatch is the bug I want to fix.

The fix belongs in the app. Whenever a new address is picked, the stored coordinates should be cleared before the lookup starts. They should be filled again only if the lookup returns at least one Address. A failed lookup, or an empty result, should leave them unset, and the submit should then omit latitude and longitude so the server falls back to 0. One alternative is to block submission until a fix arrives. But a dropped geocoder connection is an ordinary event, and refusing a blood request over it is worse than sending it without a location.

The second concern is Globals.userData being null. This happens when the profile reply never came, and SimActivity carries on without it. The submit probably reads the contact name from userData. That read has to tolerate null and send an empty contact_name instead of crashing. I'll check the submit path for any other userData fields it reads.

For the test I need a geocoder that works, then fails. The existing shadow in RequestBloodTest answers the listener form of getFromLocationName with an empty list. That does not cover the case where a first success leaves coordinates behind. So I'll add a shadow of Geocoder that implements the synchronous getFromLocationName(name, max). It matches the name against each entry's "description" in stubs/server/data/places.json and builds an Address from that entry's lat and lng. A static `dropped` flag makes it throw an IOException like a lost connection. This uses the same places data as the autocomplete stub, so the first pick resolves to real coordinates. The test resets the flag at the start, since it is static.

The test should do the following. Open the form with openForm. Set Globals.userData to null. Fill in blood type, patient name, group, one unit and tomorrow's date. Type "gandhi hosp" and pick Gandhi Hospital, with the geocoder working. Set the flag, type "charminar" and pick Charminar. Then accept the terms and submit. After that the app should start the next activity with Notify set to "FRMLGN".

The stored request from mine("self_opening") should then show three things. The address should be Charminar's. The latitude should be exactly 0.0, not Gandhi Hospital's 17.4229, which proves the old coordinates were dropped. The contact_name should be empty. Together these pin down that a failed lookup clears the old coordinates and that a missing profile does not stop the send.